The generated Dagger factories in the di.modules package, starting with the one that provides MerchantRepository, reference the dependency-injection types through short, unclear names: b.a.b_2, b.a.c_2 and javax.a.a_2. These names do not match the real Dagger and javax.inject API. That means the factories cannot be read alongside the rest of the graph, are hard to check against ApplicationModule, and probably do not compile against the actual libraries. I want these factories to use the standard Factory, Preconditions and Provider types. Their behaviour should not change: each get() and each static helper still calls the module and still rejects a null result with the same message.

Right now ApplicationModule_ProvideMerchantRepositoryFactory implements b_2<MerchantRepository> and stores an a_2<OffrieMerchantRepository>. In both get() and proxyProvideMerchantRepository it wraps the module's return value in c_2.a(..., "Cannot return null from a non-@Nullable @Provides method"). Going by how they are used, b_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and c_2.a the role of Preconditions.checkNotNull. The shape fits exactly: a generic interface with get(), a provider whose get() is called, and a static two-argument null check that takes the standard Dagger message. Still, the names themselves are unclear, and nothing else in the project can rely on them.

My fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to rename every use. I considered keeping the short names and adding adapter types around them. That would only carry the confusion forward, and the component code that calls create(...) almost certainly expects a real Provider. The constructor and create both take the provider type, so both signatures change together. The parameter names, the fields, and the order of the two arguments stay as they are.

Behaviour has to stay identical. get() still fetches from offrieMerchantRepositoryProvider on every call, still calls module.provideMerchantRepository, and still fails on null with the same message text. The static proxy still does the same thing, only with the repository passed in directly. No caching is introduced, which matches the class comment.

The same substitution needs to be made in the sibling factories: SharedPreferences, UserApiRest, MapPinLoader and UserRepository. It probably also applies to any other generated class in the package that still uses the b.a and javax.a names, and the component that wires them together should be checked too. A test should build the factory with a stub Provider and a module, then assert two things. First, get() returns the module's value and calls the provider each time. Second, a module that returns null triggers a NullPointerException carrying the exact message, through both get() and the static proxy.